The API parameter classes under the api util package are misspelled "Papams" (QueryLoginPapams, QueryMessagesPapams and others). The typo makes the names hard to search for and sits badly beside the correctly spelled QueryNotificationsParams. They should be spelled "Params" everywhere, with no change to what is sent to the server.

QueryLoginPapams holds login, password and tzOffset. Its toString() serializes the object through ApiModule's Gson, and that output becomes the query value. Because Gson uses the @SerializedName keys such as "login" and "pass", renaming the Java class leaves the JSON unchanged. The risk is confined to compile-time references. Inside the class, the constructor name and the class literal in toString() both change with it. A Gson type adapter or a keep rule registered by class name would silently break, so I still need to check the Gson setup and any proguard rules.

I'm renaming the whole family together, including the command, create-geozone, driver-quality, messages and unit-info classes, rather than one at a time. That keeps the naming consistent with QueryNotificationsParams. ModelImpl's imports and its call sites need updating as well. Tests can stay simple. Each renamed class should build, and its toString() should still emit the same keys, for example {"unit_id":"42"} for unit info.